The test helper that hides a canvas and shows it again before its thread parks can act too early. It waits only for the canvas's thread to be seen in serviceRepaints(), even if the event thread is not yet held by the blocking call. The test then proceeds before the intended interleaving exists and can pass or fail by chance. It should start only once the event thread is held and the canvas's thread is waiting behind it.

Right now showAgainBeforeThePark posts a callSerially task that blocks on the go latch. It then polls until the canvas's thread has serviceRepaints in its stack trace. The check says nothing about whether the posted task has actually begun running. The canvas's thread can pass through serviceRepaints for an ordinary repaint, or sit there before the event thread reaches our task. The helper would then take the canvas lock, hide, and release go before anything was really held. The scenario the comment describes would not be set up.

I want a second latch, held, that the posted task counts down as its first step before awaiting go. The waitFor condition should require held to reach zero and also the serviceRepaints frame. Checking the latch alone would not do, because the thread might not have entered serviceRepaints yet. Checking the frame alone is today's bug. The rest of the sequence keeps its order: lock the canvas, hide, release go, wait for the block in run(), show. The comment should say the thread waits in serviceRepaints only once the event thread is held. A stress rerun should show the test no longer depends on timing.